Screens built on the base fragment have no shared way to put up or take down the activity's loading dialog while they load. Each screen has to reach into the activity itself. That makes this common step inconsistent across screens, and it blocks a screen that shows its progress in its own way from doing that cleanly. Screens need a single, overridable way to show and hide loading progress.

Today YLBaseFragment gives subclasses helpers such as the network-warning snackbar, which goes through the activity's extension functions and has a null guard. It offers nothing for progress, even though `showProgressDialog` and `hideProgressDialog` extensions already exist in the core presentation extension package. I want a matching pair on the fragment: open methods that call through to `activity?.showProgressDialog()` and `activity?.hideProgressDialog()`. Once the fragment is detached, `activity` is null and the calls do nothing, which is the same pattern the snackbar helper uses. Subclasses could keep calling the extensions directly. Routing the calls through an open method is better because a screen that draws its own loading indicator can override it and keep the activity dialog off. Probably the new my-coupon screens, whose analytics are being wired up alongside this, will use these methods.

Callers that currently call the activity extension directly probably need a look so they can switch to the fragment methods. A test should pin down three things. The default methods delegate to the activity. They do nothing when the fragment is detached. An override replaces the dialog entirely.